The start command can only open activities, and every extra it passes is a plain string. That leaves out screens and components whose entry intent carries a string array or a serialized object, and it leaves out broadcast receivers entirely, even though their behaviour on arrival is worth watching too. I want -Dstart.extras to accept a string array or a JSON-described object of a named class as a value. I also want a receiver named by -Dstart.activity to be sent the broadcast given in -Dstart.action, the way its sender would send it. A run that opens no screen should say so instead of failing.

Today the runner builds an Intent whose class name comes from start.activity, or the launcher by default. It splits start.extras on every comma and puts each key=value pair into the intent as a String. It then calls show(intent), which assumes the component is an activity. The only way it copes with a missing class is the ClassNotFoundException message. Afterwards it follows started activities, then prints and renders `current`. Several intents can't be reproduced this way: extras that are String[] or Serializable models, and receivers, which can't be "shown" at all.

For extra values I'll follow one convention. A value starting with "[" is a JSON string array. A value of the form qualified.Class{...} is that class deserialized from JSON with Gson and put in as Serializable. Anything else stays text. JSON is the obvious notation because Gson is probably already available to the project, and it handles the app's model classes without any per-class parsing code. The class-prefix check needs the brace index to be greater than 0, the value to end with "}", and the prefix to match word characters, dots and $. That keeps an ordinary string containing a brace from being taken as an object. The cast to Serializable will throw a ClassCastException if the named class isn't serializable. That seems acceptable for a developer tool, since it fails loudly.

Splitting is the delicate part, because JSON contains commas. I'll split on a comma only when a negative lookahead finds no closing ] or } ahead of it without an opening [ or { in between. In other words, commas inside a bracketed value are skipped. This is heuristic. It fails with nested structures, since the lookahead stops at the first opening bracket, and with plain text values that contain a closing bracket. Those cases seem rare enough for the values people will pass here.

For receivers, I check with Class.forName whether the named class is assignable to BroadcastReceiver. If it is, I clear the component and send the broadcast with the action from start.action, so the manifest filter routes it the way the real sender's implicit broadcast would. Calling onReceive directly would skip that filter. Class.forName can throw ClassNotFoundException, so the existing "not in the build yet" message still covers that case. `current` then stays null, and the looper loop still runs, so any activity the receiver starts is still followed. If nothing started, the run prints "no screen was started" and returns before print and writePng would hit a null. The class javadoc needs a short note on the value syntax and on start.action.

A check worth doing: a run with extras like k=[a,b],o=some.Model{"x":1,"y":2},s=t should yield exactly three extras of types String[], Model and String. Naming a receiver should deliver the broadcast through the manifest filter. A run where nothing opens should end with the no-screen message, not an exception.